The function adapters in the home feature still take parameters named p1, p2, p3. This hides what each argument means. Give them descriptive names that match what they carry, so the adapters read clearly and agree with the methods they forward to.

InflateHomeFragmentBinding implements Function3<LayoutInflater, ViewGroup?, Boolean, HomeFragmentBinding>. Its invoke passes p1, p2 and p3 straight to HomeFragmentBinding.inflate. Those names say nothing, even though the three arguments are clearly the inflater, the optional parent and the attach-to-parent flag. I'll rename them to inflater, parent and attachToParent and change nothing else. The signature, the FunctionReferenceImpl metadata and the forwarding order all stay as they are. The neighbouring adapters get the same treatment. OnChangeMarketAndLang's Boolean becomes showLoginView. Newsletter invokes become email, isWoman and isSubscription, and NewsletterButtonClick drops its mismatched theEmail, forceShow and isLoginForced, so both newsletter paths use one set of names.

Renaming an override's parameter changes no behaviour. It can only matter if some caller uses named arguments against these invoke methods. That seems unlikely for function-typed calls, but it is worth a quick search. Kotlin may also warn that an override's names differ from the supertype's. No new test is needed. Existing inflation and click tests should still pass, and compiling confirms the argument order still lines up.